On the recipe (cook) detail screen, tapping certain controls before the dish detail has finished loading crashes the app. These are the right-arrow image pager button, the favourite/collect button, the two store phone icons and the restaurant info area. Until the detail arrives, these taps should simply do nothing.

There is a second problem. After a user successfully adds the dish to favourites, tapping the collect button again sends another add-favourite request. It should instead show the "already favourited" toast, the same as for a dish that was favourited when the page opened.

Today the click handler in CookDetailActivity reads dishDetail directly in several branches. The right-arrow case compares mViewPager.getCurrentItem() against dishDetail.getImages().size()-1. The collect case checks dishDetail.getFavourite_status() once the user is logged in. Both phone-icon cases call AppUtil.ringUp with dishDetail.getStore_data().getStore_telephone(). The restaurant-info case checks only dishDetail.getStore_data() != null. Two of the comments already say their paths assume the detail has loaded. dishDetail is filled from a network response, so a quick tap before that response arrives dereferences null and crashes.

The fix I want is a local guard: each of these branches proceeds only when dishDetail is non-null. I could disable the views until the load completes. That would spread state toggling across the load callback and would need every load-failure path handled as well. A null check at the point of use is smaller, and it stays correct whatever the load outcome. For the collect case, the login check still runs first, so an unlogged user is still sent to login before the detail exists. Only the favourite logic is skipped while dishDetail is null.

The duplicate favourite request comes from the response handler. When fucName is "addFavorite", it switches collectImg to the clicked drawable and changes collectText to the "already" string. It never touches dishDetail's favourite status. So the next tap still sees getFavourite_status() != 1 and calls addFavorite again. I'll keep a boolean field in the activity, set it in that "addFavorite" branch, and treat it like status 1 in the collect click. I could mutate dishDetail's status instead, but I'm not sure the model exposes a setter, and a page-level flag is plainer. The comment notes that the icon switches before the data null check. I'll set the flag in that same place, so the flag and the visual state always agree.

Some edge cases remain. In the phone branches I guard only dishDetail, not getStore_data(). A loaded dish with no store data would still throw there, while the restaurant-info branch checks store data. That is probably worth a look, but I'm keeping this change to the not-yet-loaded case. The favourite flag lives only as long as the activity instance, which matches the icon state it mirrors. The pager bound check is unchanged once dishDetail is present, so the pager still stops at the last image.

Tests should cover the following. With dishDetail null, clicking the right arrow, collect (logged in), both phone icons and the restaurant area must not throw and must not start an activity or a request. After a simulated "addFavorite" response, a further collect click must show the product_fav_already_text toast instead of calling addFavorite.